The active-board optical upper check breaks when a device reports a frame count for a port that is too large for a 32-bit integer. The check should still recognise such counts as above 1000, so the protect-group query runs and no error is thrown.

In ActiveBoardOpticalUpperCheck, the first element of portList is passed to Integer.parseInt and compared against 1000. If that exceeds 1000, ret becomes false and the loop breaks so the protect-group query runs. The trouble is that frame counters on real devices can grow past Integer.MAX_VALUE. When that happens, parseInt throws NumberFormatException and the item fails instead of reaching the conclusion it should, which is that the port is clearly above 1000.

Switching to Long.parseLong would only push the limit out, so I'd rather parse into a BigInteger and compare with compareTo against BigInteger.valueOf(1000L). That gives arbitrary width and the strict greater-than stays as it was. A non-numeric or empty string would still throw, and I'm leaving that behaviour as it is. A test should check a value just past the int range, which should yield false, and the values 1000 and 1001, which should yield true and false.